The CRM request handlers are written against the old request-context API. They use RequestContext2 and a scattered set of result-writing calls: setValue/put for output values, commitRow/endRow/endRecord to finish a result row, and getValue to read settings. The connector framework now exposes a single operation-context API. The organization response writer needs to move onto it along with the other handlers so the connector compiles and reports batch outcomes consistently.

Right now OrganizationResponseWriter's execute takes a RequestContext2. It walks the batch results, and for each OperationResult it writes "success", plus "errorcode" and "errormessage" on failure, via context.setValue, then ends each result row with commitRow. buildRequestBody reads "entitycount" with settings.getValue and falls back to 0 through StringUtils.toInt. The framework contract is moving to OperationContext. I'm aligning with how the sibling handlers (UpsertRequestBuilder, OptionSetUpdateHandler, AssignOperation) are being ported rather than keeping a local adapter. So: execute takes an OperationContext, output goes through setStringParam, and each row closes with completeRequest. The one-row-per-batch-entry loop and the field names stay as they are, so downstream consumers that read "success"/"errorcode"/"errormessage" see the same keys.

Reading the scalar "entitycount" becomes getProperty. The indexed getIndexedValue for request attributes stays untouched; only the non-indexed accessor was renamed. BaseCrmRequest.initialize probably needs to accept OperationContext too, and I should check that the type of this.context offers setStringParam and completeRequest. A test should run a batch with mixed success and failure results. It should assert one completed request per entry with the right keys, and that a missing entitycount still yields an empty request body.